When a voice recognition request fails outright, for example through a network error or a response body that cannot be parsed, the work launched on the IO dispatcher dies and the caller's callback is never invoked. Callers wait forever. Any failure in submit or query should simply deliver null to the callback on the main thread, the same way other failures already do.

The voice utility launches a coroutine on Dispatchers.IO, calls commit(filePath), and when that returns an id it calls query and posts the result to callBack.onCallBack on the main thread. The comments promise the callback runs exactly once per call. Neither commit nor query guards against exceptions, though. An IOException from execute(), or a Gson parse failure, escapes the coroutine, so the callback is skipped. There is a quieter case too. gson.fromJson can return null for an empty body, and then res.id in commit throws a NullPointerException. query also leaves the response unclosed when the status is not 200, which leaks the connection.

I'll wrap each call site in try/catch and return null. That keeps the existing null paths intact. A failed submit reads as an empty id, so no query is sent, and a failed query passes null through. I'll also use res?.id in commit and close the response in the non-200 branch of query. I'm choosing this over a CoroutineExceptionHandler because the handler wouldn't invoke the callback. The interface doc should list request failure as a null cause. Tests should check that the callback fires with null, exactly once, on the main thread, when execute throws, when the submit body is empty, and when the query status is not 200.